Sharing an article and copying it to the clipboard give different text today. The share message has its own layout: title, byline, newspaper and date, then the body lines. Copy produces its own version with more fields. Sharing should send exactly the same text that copying puts on the clipboard, so both actions agree and future changes to the article text only need making in one place.

Right now showSelectorDialog in Sharing builds its message by hand. It takes the title text and the byline if there is one, then the issue title and a long-format DateFormat date, a blank line, and the result of getTextLines(true, false). An IOException is swallowed, so only the header goes out. Separately, ArticleUtils.copyClipDataArticle builds a richer string for the clipboard, with title, byline, copyright, newspaper, date, annotation and the text lines, and it null-checks the title. That string is built inline and goes straight to the clipboard, so nothing else can reuse it.

I'll split copyClipDataArticle so the string-building part becomes a public static getArticleText(Article) that returns the string. The copy method then calls it and keeps its ClipData/legacy clipboard branch and toast. Sharing just puts that string in EXTRA_TEXT. This keeps one definition of the article text instead of making Sharing's header match by hand. Sharing's now-unused IOException and DateFormat imports go away. The subject stays mArticle.getTitle().getText(). That still assumes a title, though the shared text itself no longer does. A test should check that the shared EXTRA_TEXT equals what copy puts on the clipboard. It should also check the clip label is "" when the title is null, and that a failure reading the body lines still yields the header fields.